On the faculty strength list, a teacher who has teaching labels shows the label area, but no labels ever appear in it. The "no labels" text is hidden too, so the row looks blank. Teachers with labels should show each label, for example "耐心细致" and "幽默风趣", so visitors can see what the teacher is known for.

In the adapter's convert, when item.getLabelList() is not empty, I make the nested RecyclerView rv visible and hide the fallback TextView tv. Nothing ever gives rv a layout manager or an adapter, so the list is visible but draws no items. The fix is to set those two things in the same branch. I'll use a GridLayoutManager with 4 columns and a small inline BaseQuickAdapter over the label strings. It inflates item_teaching_lable and puts each label into lable_tv. An inline adapter matches the BaseQuickAdapter style already in this file, so there's no need for a separate class.

Rows get recycled, so I assign a fresh adapter on every bind. That way a reused row never shows a previous teacher's labels, even though it costs two allocations per bind. The else branch keeps its current behaviour. For the test, I give the profiled teacher the teachingLabel "1,3" and check that the first row's rv shows "耐心细致" at position 0 and "幽默风趣" at position 1. The mapping from ids to names probably comes from elsewhere and still needs a look.